The splash screen freezes while it copies the bundled assets, because the copy runs on the UI thread once the one-second delay ends. If an asset fails partway, a truncated file is left on storage. The splash should stay responsive, the main page should still open only after the copy finishes, and a failed copy should leave no broken file.

Today `handler.postDelayed` runs a Runnable on the main thread after 1000 ms. That Runnable calls `Initialization()` and then `handler.sendEmptyMessage(0)`, whose handler finishes the splash. All the file I/O therefore blocks the UI. I'll keep the delay and move both calls into a new Thread started from that Runnable. Keeping them in that order means the message is still sent only after the copy ends. The handler is probably bound to the main looper, so `handleMessage` still runs on the UI thread, and `SplashActivity.this.finish()` stays there. I'll choose a plain thread over an AsyncTask because the handler already does the hand-back.

In the per-asset loop, an IOException is logged and the loop moves on. The half-written target file stays behind and may later look like a valid asset. I'll add `f.delete()` in that catch so the partial copy is removed, and `f` needs a look to confirm it is in scope there. The finally block is left as it is. Tests should check two things: the splash stays interactive during a slow copy, and a forced IOException leaves no target file behind while the remaining assets still copy.